The search results screen has no check that each restaurant card shows its distance in kilometres, as expected for the app's country (Ireland). Behaviour SE11 should be covered, so that a regression to another unit or format is caught.

The test class already covers neighbouring behaviours such as SE12, cuisine filtering from the carousel. It uses SearchStart.laidOut to get a laid-out serp_recycler_list and SearchStart.restaurantAt to map an adapter position to a restaurant. SE11, the distance on each card, has no test. The list probably mixes restaurant rows with other row types, so I pick the first position where restaurantAt returns non-null rather than assuming position zero. Then I read the distanceLabel TextView from that row's view holder.

The expected text is built from the restaurant's own driveDistance, formatted to one decimal with a " km" suffix. This pins both the unit and the precision without hardcoding data that could change. String.format uses the default locale, which probably matches how the app formats the label, but that still needs a look. driveDistance is asserted non-null because a restaurant card is expected to carry a distance. No production code changes here.